Two file-upload paths in the web layer misbehave. If the page opens a second file chooser while the camera is still open, the first chooser's callback can probably be answered again when the camera returns. The upload service can also crash when the system restarts it with no intent. Each chooser should be answered exactly once, and a restarted service should start cleanly.

The chooser code answers the old callback with null when a new file chooser replaces it. That part works. The camera activity, though, still returns later, and its result handling probably still points at the callback that was pending when the camera opened. So the first chooser may get a second delivery, and WebView does not tolerate that. I want the camera result tied to the chooser that is current, so a replaced callback is never touched again. The test opens the camera, replaces the chooser, presses back on the camera and returns its result. It then checks that the first callback saw exactly one null. I leave what the new callback receives for a separate check.

On the service side, onStartCommand likely reads extras from the intent without a null check. When the system recreates a sticky service, that intent is null. The service should handle a null intent and return START_STICKY, and a test can call onStartCommand directly with null and START_FLAG_RETRY to pin that down.